The grid card binder still imports the old, opaquely named packages (c2, e2, g2, h3). It still extends the old item-binder base class and calls the old NewsItem and string helpers. The rest of the grid feature, including the presenter, the grid adapter and the single video card, has moved to descriptive packages (model, config, adapter, utils) and a new multi-type cell base. Against that, the binder no longer fits and probably no longer compiles. The binder should use the new packages and cell base, and a grid card must look exactly as it does today.

GridItemBinder extends ItemBinder and overrides two things. createView inflates ttdp_item_grid_video against the RecyclerView with attachToRoot false. bindView fills a card from a NewsItem. It returns early when the holder is null or the object is not a NewsItem. It requests the cover at half the screen width and height and sets the title. It applies the description and author colours from ThemeConfig, shortens the author name to 12 characters and writes the digg count followed by "赞". It loads a 10 dp avatar, sizes the close button to 20 dp and sets a click listener on it. Apart from core.AdContext, all of its com.bravavik.android imports point at c2, e2, g2 and h3.

The need comes from the surrounding refactor. GridPresenter now imports NewsItem and FeedResponse from model, ThemeConfig from config, and Logger2 and ViewUtils from utils. VideoSingleCardView uses model.ImageInfo and calls getAuthor() where it used to call getUserInfo(). The new GridAdapter builds its delegate list from GridItemBinder and returns it as a List<ItemDelegate>. ItemDelegate declares getLayoutId, isForViewType and convert. The binder therefore has to extend ItemDelegate and use those method names. Otherwise the adapter cannot add it to that list.

I plan to keep the body as it is and change only names. createView becomes getLayoutId, and it still returns the inflated View. ItemDelegate's comment says the layout may be an id or a view, so there is no reason to switch to a raw layout id. bindView becomes convert with the same signature. For the model, I replace getUserInfo() with getAuthor() for both the name and the avatar URL, which matches VideoSingleCardView. StringUtils.ellipsize becomes StringUtils.truncate, still with 12. The holder's text-colour setter is now d rather than c; the single-letter names are unclear, so I will check that d is the colour setter on a_2 and not something else. One option is to keep thin aliases under the old packages. I won't do that, because the presenter and card view have already dropped the old names and two sets would only drift apart.

A few things still need a look. ItemDelegate is abstract in isForViewType, so GridItemBinder must implement it. If the existing class does not already accept NewsItem there, I have to add that. The setters that GridAdapter calls, setRecyclerView, setGridParams and setCallback, must exist with matching types. Probably the other old names in this file need checking as well: ImageInfo, StringUtils.formatCount, ViewUtils.getScreenWidth, getScreenHeight, dpToPx and setViewSize. I can't confirm from this one file that each kept its name in the new packages. The null holder check and the instanceof guard stay the same.

A test should bind a NewsItem and pin the visible result. The author text is the truncated form of getAuthor().getName() at 12. The avatar URL comes from getAuthor(). The cover is requested at half the screen width and half the screen height. The desc and author colours come from ThemeConfig, and the like text ends in "赞". A second check should cover the guards: a null holder and a non-NewsItem object bind nothing. A third should confirm that getLayoutId returns a view inflated with the RecyclerView as parent but not attached to it.